In KnownTileOverlay, drawUnderScene takes its scene argument as targetScene and then copies it straight into a local named scene, which adds noise for no purpose. Tidy this up so the method reads simply, and keep its drawing behaviour exactly as it is.

Right now drawUnderScene(Scene targetScene) returns early when memory is inactive, knownTileMemory is off, or the game state is not LOGGED_IN. It then gets the local player's world location and world view, and declares Scene scene = targetScene before the null checks and the worldView.getId() != 0 check. The alias never diverges from the parameter, so it is just an extra name for the same value. Renaming the parameter to scene and dropping the local gives every later use of scene the same value it had before. I see no reason to keep two names around.

The only risk is that some code after the checks assigns to scene or uses targetScene. I still need to look at the rest of the method to confirm that. Callers pass the argument by position, so they are unaffected. Behaviour does not change, so existing overlay tests should pass as they are and no new test is needed.